Several classes in the messaging app route plain list and string operations through the app's own helper classes: a list-copy helper and a case-sensitive or case-insensitive prefix check. Two different string helpers exist, one under a "strings" package and one under a "text" package. This duplication means maintainers must check which helper is used and what its extra arguments mean. The wanted outcome is that these call sites use the standard Kotlin library collection and string functions directly. Behaviour stays the same: message deletion batches, and the "Photo"/"Video" snippets chosen from a content type.

In this coroutine the code walks the scheduled messages and deletes each one by content id. It then turns idLists into a list through ListUtils.toList and deletes each inner list of ids in one batch through the SMS repository. Further down, when the last message has a content type, it calls StringUtils.startsWith with false as the third argument. A content type starting with "image" gives the snippet "Photo", one starting with "video" gives "Video", and anything else gives an empty snippet. These helpers are only thin wrappers over what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. This class imports StringUtils from the "strings" package, while other classes import it from the "text" package, so keeping the wrappers just adds indirection.

I am replacing the imports with CollectionsKt and StringsKt and calling toList and startsWith on them. The argument order and the ignoreCase flag stay as they are, so false still means a case-sensitive prefix match. I considered merging the two StringUtils packages into one, but that would keep a private layer the standard library already covers. The same replacement is happening in the search adapter, the search loader, the activity callback and the conversation updater. In those classes the argument order sometimes differs from the wrapper's, for example getOrNull(list, index) and indexOf(text, query, start, ignoreCase). I need to watch each call site for that.

After this I still need to check whether anything else uses the old ListUtils and StringUtils classes before deleting them. A test should pin down three things. "image/jpeg" gives "Photo" and "video/mp4" gives "Video". An uppercase "IMAGE/…" is not matched, because the check stays case-sensitive. Every inner id list is still passed to deleteMessagesByIds.